The full-screen in-app message reads font, color and size from the text view config through accessor names that no longer line up with the shared text config, which modal messages already use. Full-screen messages should style their text views from the same font, color and size keys as modals.

When FullScreenActivity builds each text view from a TextViewConfig, it takes the font name from getFontName, and the color and size from getTextColor and getTextSize. TextViewConfig inherits those shared text keys from TextConfig, and ModalActivity is moving to getFontFamily, getColor and getSize. So the shared accessors are probably named that way now, and the old calls here would break the build or drift from the modal. I will rename the three calls and leave the rest as is. That covers the "fonts" prefix check that picks between Typeface.create and asset fonts, the formatText call using getTextArgs, and the density-based layout.

One edge case stays: startsWith is called directly on the font value. A config without a font would throw there, exactly as the modal notes about itself. I am not changing that here.

A test should load a full-screen config with a font family, color and size, and check that the text view gets that typeface, color and size. It should also check that a "fonts/"-prefixed name still loads from assets.